Renewal collection is wrong in several ways. On the regular screen, the late fine is saved even when the arranger has not ticked it for payment. On both the regular and manual screens, a failed SMS send reloads the screen a second time after the save has already reloaded it. The manual screen saves the policy code from an earlier lookup rather than the code now typed, and it does not keep decimal amounts such as 2000.5. Ticking the approval box with nothing filled in should answer "Not enough wallet balance". These problems record the wrong money against policies.

At present, saving on RenewalCollectionActivity stores the late fine whenever the breakup shows one. The existing test saves instalments 3 to 5 for PL1001 without touching cb_activity_arranger_renewal_collection and still expects 30.00. That is the wrong rule. Loan collection already keeps no late fine for an instalment that was not ticked, so renewal should work the same way: the fine counts only when the arranger box is checked. I will gate the late fine on that checkbox and leave the instalment amount alone. The happy-path test then ticks the box before saving. A new test saves one instalment without ticking it and expects late_fine to be 0.00, so the default can't drift back.

The reloads are the second problem. A successful save restarts the screen, and then the SMS gateway's failure callback, whose arguments are null in the manual case, restarts it again. The old manual test even awaited ArrRenewalCollectionManualActivity twice to match. I could guard the restart with a flag, but the failure callback simply shouldn't navigate. So the failure branch should leave the screen alone, and only the save reopens it. In the tests I'll keep a single awaitScreen and follow it with an assertion that no further screen starts. I'll add that check to StandIns, since the manual loan collection test needs the same change.

For the manual save, I suspect it reads the policy code from the last lookup's state instead of txtSearchPolicy. It probably also converts txtRenTotalAmount to a whole number, so "2000.5" comes out wrong or fails. The save should take the text in the field at the moment of saving and keep the amount as a decimal, so the test can check "PL1002 2000.50" after looking up PL1001 and then retyping. The manual loan save needs the same treatment for txtSearchLoan and txtDepositAmount, and I'll check that its amount comes out as 1500.50.

One edge case is the approval checkbox on the manual renewal screen when the fields are still empty. Ticking cb_activity_renewal_collection_check_for_approval runs the wallet check, and with no amount that check has to fail without crashing on an empty field. I'll extend manualEmptyFieldsAreRefused so that after "Please Fill Data" it ticks the box and waits for "Not enough wallet balance". The matching check on the loan screen belongs in its own test file. Before committing I still need to look at the renewal print path, to confirm it doesn't rely on the looked-up code I'm no longer reading.